The In-Memory heatmap views report incomplete or wrong data. Tables that have no heat map activity drop out of the candidate lists entirely, even though the query seems meant to list them with empty heat columns. The disk sizes for in-memory-enabled and -disabled tables are sometimes split across several rows or understated, so the same table appears more than once with partial sizes. The per-partition heatmap detail can also mix up partitions from different segments. I want every table listed once with its full segment size, and each partition heatmap row tied to the correct segment.

The queries on DBA_HEATMAP_TOP_OBJECTS join dba_tables to hto using Oracle's old outer-join syntax. Only hto.OBJECT_NAME carries the (+) marker. hto.OWNER = tb.owner is a plain equality. In Oracle, when one predicate on the optional table is not marked (+), the outer join falls back to an inner join. Any table with no row in DBA_HEATMAP_TOP_OBJECTS gets filtered out. That is the reverse of what the query is meant to do: cold tables, which are the interesting ones in a heatmap, drop out of the list. Both statements that use this pattern need the owner predicate marked (+) as well, so that every hto predicate is optional.

The segment_size CTEs in the DISABLED and ENABLED queries compute sum(bytes)/(1024*1024*1024) but group by segment_name, owner, bytes. Grouping by the column being summed is wrong. Each distinct bytes value becomes its own group, so a partitioned or multi-segment table produces several rows, each holding only part of the size. Joining those rows to dba_tables then repeats the table. Dropping bytes from the GROUP BY gives one row per segment_name and owner with the true total. Nothing else in those CTEs depends on bytes being grouped, since the outer query uses only totaldisk_size.

In the partition-level query, v$im_segments is outer-joined to the DBMS_HEAT_MAP.object_heat_map result on partition_name alone. The only other link is hto.OWNER = s.owner. Any in-memory segment with the same owner and a matching partition name can attach to a heatmap row, even if it belongs to a different table. I add s.segment_name (+) = hto.segment_name so the match is per segment. I keep the outer-join marker so it stays consistent with partition_name.

The trailing AND hto.OWNER = s.owner still has no (+). By the same rule, it probably turns that join into an inner join as well, so partitions that are not populated in memory may not appear. I am leaving that predicate as it is in this change. I only want to fix the mismatched segment pairing here, and I should check separately whether it matches the intended behaviour.

A test should cover several cases. First, a table with no heatmap tracking data must still appear in the candidate list, with null heat columns. Second, a partitioned table whose partitions differ in size must appear exactly once, with totaldisk_size equal to the sum of its segments. Third, two tables under the same owner that share partition names must each show only their own v$im_segments data in the partition heatmap. The bound parameters and the ? := objectsHeatmap output cursor do not change, so callers should need no changes. It is still worth a quick look at how the result sets are consumed in case any code relied on duplicate rows.